Each puzzle slice currently defaults to a 265 width, a 265 height and a 50 overlap, and these numbers are written straight into the slice model. The slice defaults should come from the puzzle module's shared configuration, so the size and overlap can be tuned in one place and stay consistent with the rest of the puzzle code.

In PuzzleSlice the persisted fields width and height each default to 265, and overlap defaults to 50f. If the puzzle cutting or layout code uses its own copies of these numbers, changing the slice size means hunting down every copy, and any copy that is missed makes slices drift from the geometry. I want the model to take its defaults from PuzzleConstant instead: SLICE_SIZE for width and height, and OVERLAP for overlap. Width and height share one constant because the slices are square. PuzzleConstant is probably the natural home for these values, but I still need to check that it defines both fields with values that convert to float.

These are only initializer defaults. Rows that LiteOrm loads from the database still carry their stored values, and the @Column names do not change, so the schema is unaffected. Even so, I should confirm the constants equal 265 and 50 unless a resize is intended. A simple test should check that a newly constructed PuzzleSlice reports the constant values for width, height and overlap.